The air space activity test sets up its own copy of the host's fake package and user services: the "package" binder and a user manager proxy that creates user 10 on createUserWithThrow. That code is the same as the setup in the second space service test. The two copies can drift apart, and the activity test carries a pile of extra imports just to support it. The activity test should get the same host environment without keeping its own copy.

Right now AirSpaceActivityTest registers the "package" binder service using SecondSpaceServiceTest.PackageService. It then swaps UserManager's mService field for a Proxy of IUserManager. On createUserWithThrow, that proxy adds user 10 through the shadow, passing the name from args[0] and the flags from args[2], and returns that user's info. Every other call returns null. SecondSpaceServiceTest does the same thing in its @Before hostServices method, so the logic exists twice.

I'll make the setup in SecondSpaceServiceTest a public static hostServices(Application app) and have the instance @Before method call it with its own app. Then the activity test needs one line, SecondSpaceServiceTest.hostServices(app), placed after it gets the application and before it binds AirSpaceService. The static version can't use getClass().getClassLoader() because there is no instance. SecondSpaceServiceTest.class.getClassLoader() works instead and serves the same purpose for the proxy. I could have moved the helper into a separate utility class. But PackageService already lives in SecondSpaceServiceTest and the activity test already reaches into it, so keeping the helper there is the smaller step.

After this, the activity test no longer uses IPackageManager, IUserManager, UserManager, ShadowServiceManager, ReflectionHelpers or Proxy, so those imports go. Behaviour should stay the same: the invite still creates user 10 through the shared proxy. The existing test, where a scanned invite shows the space and creates it, should keep passing. That is what confirms the shared setup still gives the same fake host.